The POI selector's adsorb flow calls its collaborators by names that no longer match what they offer: the fence overlay, the confirm-location store, the adsorb task, recommend markers, camera updates and the callback position. The guide line between the map center and the chosen POI, the fence check, the reset, and the plain camera jump do not line up with the current APIs. I want the selector to drive those pieces through their real entry points, with the same behaviour as now. Adsorption on drag stop and the distance guide on the pickup page depend on it.

PoiSelector is the hub for pickup-point adsorption. On camera moves, handleAdsorbCameraMove looks up a POI for the camera target from the store's POI list. If the feature is on, the store is enabled and a POI is found, it checks whether the target lies inside the stored fence. It then shows a guide between the POI and the target only when the target is not exactly equal to the POI, the pin has started and the target is inside the fence. Otherwise it hides the guide. A second path uses isSameLatLngWithinTolerance instead of exact equals. Reset, result handling, drag stop, the first label response, moveMapWithPadding and isWithinRange all reach into the same collaborators.

The trouble is that these call sites use a vocabulary out of step with the collaborators. The code asks the overlay to findAdsorbPoi, contains, show, hide, release, setAnimated and setMarkerEnabled. It asks the store for getFenceInfo and AdsorbTask for performMapStopTask and requestPoi. It reads getPoiInfo off a RecommendMarker into a CarMarker variable, which is plainly the wrong accessor for a map marker. It reads lat/lng off the callback and calls getParams and setMapVendor on the camera path. For a non-animated move, setMapVendor is clearly not "move the camera". I am renaming each call to the entry point that actually does the job: findNearestFence, isAbsorbFence, getFence, isInsideFence, drawDistanceLine, removePolyline, removeFence, start, findSamePoint, getMarker, latitude/longitude, getCameraPadding and moveCamera. The guard logic, the exact-equals versus tolerance distinction, and the 150 ms animated move stay as they are.

I prefer fixing the call sites over adding shim methods with the old names on FenceOverlay and friends. Shims would keep two names for one operation and hide which one is real. The old names also carry no behaviour I need to preserve. The alternative of keeping a separate hide plus release pair in reset maps cleanly onto removing the polyline and then removing the fence, so nothing is lost.

Two mappings deserve care. setAdsorbAnimated now forwards to the overlay's setVisible, and setAdsorbMarkerEnabled forwards to setEnabled. The public method names on PoiSelector stay, so callers do not move. Still, I should check that what callers pass as "animated" really means visibility on the overlay. If it does not, that is a separate fix, and I should not paper over it here. I should also check what isAbsorbFence does beyond the feature switch it replaces, since it now gates the whole adsorb branch.

Neighbouring code moves with this. In AdsorbTask's failure callback, the controller's removePolyline replaces onSearchFailed, so a failed search clears the guide the same way the selector does. NearbyMarkerManager.selectAt now returns the PoiInfo of the marker it finds, or null, while still playing the drop-off on a marker that has one. Callers that previously had to look the POI up again can take it from there, and that is worth a look at each call site. Any other users of the old overlay or store names across the project probably need the same pass.

Tests should pin the guide behaviour. With the pin started, the target inside the fence and not equal to the POI, a distance line is drawn. Exact equality, target outside the fence, a missing fence or an unstarted pin must all remove it. The tolerance path should remove the line when within tolerance and draw it otherwise. Reset must remove both the polyline and the fence. A non-animated moveMapWithPadding must call moveCamera, and an animated one must set the padding's animated flag and use the 150 ms animation. isWithinRange should compute from the callback's latitude and longitude and return false when either point is missing.